The starting chip count is hard-coded in two places: when a player registers and when a player rebuys. It can silently drift from the tournament's configured start stack. Registration and rebuy should always use the same configured start stack, so changing it once takes effect everywhere.

In `anmelden`, each new `Spieler` gets a literal 10_000 chips. A comment there claims this matches START_STACK. The rebuy path also resets `s.stack` and `s.vorStack` to a literal 10_000 before clearing `abgerechnet` and `besiegtVon` and incrementing `rebuys`. Nothing ties these literals to START_STACK except that comment, and it sits only in `anmelden`. Anyone who changes START_STACK would get players registering or rebuying with the old amount. Reading the constant directly removes that risk, and the now-pointless comment goes away.

I could add a helper that builds or resets a player's stack, but the two sites do different things, construction versus reset. Referencing START_STACK in both is enough. Other code in the project may also hard-code 10_000, for example late registration, add-ons or display, and that still needs a look.

A test should check that a freshly registered player and a rebought player both hold exactly START_STACK, in both `stack` and `vorStack`.